The signature of FilterLoadCoroutine uses type names whose meaning is unclear. The flow, the navigation controller and the callbacks are hard to tell apart. I want readable standard types there, matching the other screen classes in app.screen, so callers can see what each argument must be.

FilterLoadCoroutine currently takes `load` as q40.k_2, `filterFlow` as h_2, `callback` as q40.a_2 and `navController` as d0_2. The doc comment says `load` runs before collecting, so `filterFlow` emissions are handled only after `load` returns. That ordering and the body stay as they are. Only the declared types change. The sibling classes FilterNavGraph, CategoryScreenContent and ProductSearchContent are moving to the same vocabulary. There, k_2 becomes Function1<Any?, Any?>, a_2 becomes Function0<Any?>, h_2 becomes Flow<Any?> and d0_2 becomes NavHostController. Following that mapping keeps the package consistent.

I spell out kotlin.jvm.functions types rather than the arrow shorthand, because that is how the other files write them. I leave `onItemClick` as q40.q_2 for now. Its arity is unclear from this file, and guessing wrong would break callers. Callers probably already pass values of these types, but the call sites still need a look. A test should confirm that `load` is invoked before any `filterFlow` emission is handled.